The event list adapters decide how to draw each roster row by comparing an event's duty type against bare numbers such as 1, 4, 5 and 8. Nothing in those adapters says which number means flight, simulator, all-day off, hotel or deadhead, so each reader has to infer it from colours and icons, and a wrong number compiles without complaint. I want every adapter and row view that checks duty type to refer to the types by name, with the on-screen result unchanged, so the code is readable and harder to get wrong.

Today `EventItemInFDPListViewAdapter` branches on `event.getDutyType()` in several places. When working out turnaround, it checks whether the next event is type 4 or 5 and, if so, looks further ahead with `getEventNextOfAllDayEvent`. The main binding switch has cases 1, 2, 3, 4, 5, 6 and 8. A guard skips time formatting for type 5. In chain mode "2", a check on types 6, 4 and 5 skips the arrow, and an inner switch on 1, 2, 3 and 8 tints it. The same bare integers appear in `FlightSwapDialogDetailAdapter`, `RosterShareDetailAdapter` and `WeekViewDateRow`. Only the colours, drawables and comments show what each number means: 1 flight, 2 simulator, 3 other, 4 all-day event, 5 all-day off, 6 hotel, 8 deadhead. `RosterShareDetailAdapter` and `WeekViewDateRow` also use 7, which their comments tie to the FDP.

The cause is simply that the duty type is stored and compared as a plain int, and no shared name exists for the values. Each file repeats the mapping on its own. Adding a type or reading a condition like "type 6 or 4 or 5" means going back to the colour resources to decode it.

I will add named int constants in `aero.crewlounge.connect.common.constants.DutyType`, next to `DateFormat`: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD. Then I will replace every literal in these files with the matching name. A Java enum looks tidier, but `getDutyType()` returns an int that is probably read straight from the database. Switching to an enum would mean changing the model and the data access layer, and adding a conversion step. The `switch` statements also need compile-time constant labels. That rules out anything except `static final int` fields with constant values if I want to keep the existing switches. Int constants therefore keep the change mechanical, with no change in behaviour.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces, and I have to check every site against its colour or drawable. The turnaround check must test both all-day kinds, the arrow guard must include hotel, and the `!= 5` guards must become `!= ALL_DAY_OFF`, not ALL_DAY_EVENT. That distinction is easy to blur because the comments say type 4 has its label overwritten by times while type 5 keeps it. Each switch must keep the same set of cases. I am only renaming labels, so which types fall through or have no case stays exactly as it is now. Comments that mention "type 4 or 5" can stay, since they still describe the same values.

Beyond the files above, I need to search the project for other `getDutyType()` comparisons and for `setDutyType` calls or queries that use literals. Every such site should use the same names, and I must not leave a second mapping behind. Any leftover bare number is harmless at runtime but defeats the purpose.

For testing, a small unit test should fix each constant to its numeric value (1 through 8 as listed), so a later edit cannot silently renumber them and break stored data. Beyond that, binding rows of each type in the adapters should produce the same icon, colour, all-day label and turnaround visibility as before. This matters most for types 4 and 5 and for the chain-mode arrow on flights and deadheads.